The provider classes in the dagger module package (SettingsFactory and its siblings) implement an oddly named raw interface, b_2. They expose a get() bridge method called b(). They should instead be properly typed dagger.internal.Factory implementations, so that components can use them as ordinary typed providers.

Right now SettingsFactory implements the raw b_2 type from dagger.internal. It carries an extra b() override that returns Object and just forwards to get(). Its static create(AppModule) returns b_2<FragmentImageLoader>. The purpose of b_2 is unclear, and because the class implements it raw, its typing is inconsistent with its own factory method. What is wanted is a clean Factory<FragmentImageLoader>: implement it with the type argument, drop the b() bridge since Factory's get() already covers it, and return Factory<FragmentImageLoader> from create. The get() body stays as it is, still going through Preconditions.checkNotNull.

The same pattern sits in ApiClientFactory, DatabaseFactory and StoreFactory, so I'll convert them all the same way. Any generated component that calls b() or stores these as b_2 probably needs a look too. The constructor's assert-only null check stays as it is. A test should show that create(module).get() returns the module's provideSettings() result, and that a null from the module throws with the "Cannot return null" message.